Rx helpers are today called as static utilities on RxJavaExtensionsUtils, such as RxJavaExtensionsUtils.combineSingles(list). This is verbose and reads inside-out. The helpers should read naturally from Kotlin, and every call site, including this interactor's order update, should keep the same behaviour.

This interactor collects update calls into updateCallList and returns RxJavaExtensionsUtils.combineSingles(updateCallList). The helpers are being rewritten as top-level Kotlin functions in velrato.android.common.extensions. The file keeps @file:JvmName("RxJavaExtensionsUtils"), so Java callers probably still compile unchanged. Kotlin callers, though, have to import the functions directly. Here that means swapping the RxJavaExtensionsUtils import for combineSingles and calling it bare. It is a plain function taking a List<Single<*>>, not an extension, so the call keeps its shape.

The new combineSingles returns Single.just(0) for an empty list and otherwise zips the singles to their count, failing on the first error. I need to check that the empty case matches what the old helper did, because an empty updateCallList is plausible when nothing needs reordering. The other Kotlin call sites (withSchedulers becoming applySchedulers, subscribe/observe becoming chained calls) need the same import swap. A test should pin down that an empty list succeeds with 0, that several successes yield their count, and that one failure fails the whole result.